The ButterKnife view-binding classes for our form widgets are hard to read: they call opaque helpers like Utils.b, and they never release the views they bind. The gallery form element's binding should use the library's readable lookup helpers and fully implement Unbinder. Unbinding should clear the bound views and the reference to the widget, and a second unbind should fail clearly. Without this, views can outlive their widget.

Right now the FormElementWidgetGallery_ViewBinding constructor fills titleTextView, recyclerView, recyclerViewNoData and editImagesButton through Utils.b, a name that says nothing about its behaviour. The class also has no unbind method. So the binding keeps the target and the target keeps its views after the widget goes away. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and types, so the "field '…'" messages stay the same when a view is missing. Then I'll add unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets the four fields to null, and clears this.target last.

The sibling bindings for the delivery widget, the checkbox, the radio group, the phone control and the gallery activity get the same treatment. Where a click listener exists, as on exitButton, unbind also detaches it. This file binds no listeners or resources, so nulling the fields is enough. Tests should check that unbind nulls all four fields and that a second call throws. A test should also check that a missing id still reports the field name.